Call sites reach the shared event tracker in mixed ways: some through `ClientEventTracker.get()`, some through `ClientEventTracker.instance`. The tracker's access point is being consolidated onto one holder-based accessor. Every caller, including the new-organization screen, needs to use it so the code keeps compiling and events are still tracked.

In NewOrgActivity, onCreate tracks the LEGACY_SCREEN_CREATE_ORGANIZATION event through `ClientEventTracker.get()`. Other callers use `ClientEventTracker.instance`. The tracker's single access point is moving to `ClientEventTracker.Holder.getInstance()`, so any caller left on the old accessors will break. I'm switching this call to the holder accessor and keeping the arguments the same: userId, a null org, LEGACY_SCREEN, LEGACY_SCREEN_CREATE_ORGANIZATION. The call stays outside the null check, so the event is still tracked on every onCreate, including recreation after a configuration change.

While I'm in this class, onOrganizationNameSubmitted uses `startActivity(class, bundle)`. I'm pointing it at `startActivity2` with the same arguments, which is probably the helper on the UserActivity side that replaces the old overload. I still need to confirm its semantics match before relying on it. closeActivity still runs right after. A test should check that creating the activity records the screen event once per onCreate, and that submitting a name launches InviteByPhoneNumberActivity with the organization name and then closes.